The data-store accessor `getElementStore()` has a vague name. It does not say that the object it returns is the container of paired data tables, such as grade curves, percent patterns, UHG tables and stage-flow tables. Callers across the editor panels should use an accessor whose name makes that purpose clear, so the code reads accurately and the panels stay consistent.

This panel reaches the paired-data store through `DataStore.getElementStore()` in two places. The first is when it builds the `SoilGradeTableListener` in the constructor. The second is when it lists `DIAMETER_PERCENT_TABLE` entries to fill the grade-curve choices, and an empty list there leaves only the none entry. The same accessor appears in many other panels and refreshers, for example FireParamsPanel, SfcPanel, DcoPanel, HeadDischargePumpPanel and the combo refreshers. GradeCurveComboRefresher calls it on ProjectDataRegistry rather than DataStore. Every one of these calls is about paired data, so the name `getPairedDataContainer()` says what the object is.

I am renaming the accessor rather than wrapping it in a second alias, so that no stale callers are left behind. Every call site across the project has to switch at once, including files not yet touched, or the build fails. Behaviour should not change: the listener still receives the same store, and `listElements` still filters by `PairedDataType`. The compiler is the main check here. A quick test should confirm that the grade-curve list still fills from diameter-percent tables and still falls back to the none entry when there are none.